The database accessors carry misleading names. Item queries go through an accessor called "vendor", and category, pending-record and line-item data sit behind accessors named for taxes, stock and item groups. Readers keep reaching for the wrong DAO or misreading what a call touches. Each accessor should be named for the data it serves, with behaviour left unchanged.

In this fragment, the category details load gets its products cursor with queryBetween(offlineCategoryId, category_id). It gets the item count separately with updateField(offlineCategoryId2, category_id2). Both calls go through getVendorDao(), yet they query items, so the name hides what is being read. The same mislabelling runs through the project. Category lookups use getTaxDao(), pending upload records use getStockDao(), and line-item counts use getItemGroupDao(). The fix is to rename the accessors on the database class: getItemsDao, getCategoryDao, getPendingRecordDao and getLineItemDao.

I am renaming the accessors, not adding new ones beside the old names. Keeping both would leave two paths to the same DAO and keep the confusion alive. The DAO methods and their arguments stay exactly as they are, so the query results do not change. Every caller has to move together: CategoryCursor, ItemListViewModel, NegativeStockToggleListener, HomeScreenFragment and CategoryJobsTest, plus anything else the compiler flags. The existing tests should still pass with only the accessor names updated. That confirms that counts and cursors are unchanged.